StatusActivity, the two-tab screen for image and video statuses, refers to its activity base class, fragment manager, pager adapter base and action-bar calls by one-letter names. These do not match the public AndroidX API, so the class cannot be read, built or tested against the libraries the project declares. The screen should use the real AppCompat, fragment and ViewPager API. Behaviour must stay the same: an up button on the toolbar, and two tabs titled "Image" and "Video" in that order, so the screen can be launched and checked in tests.

Today the activity extends a type called `e` and builds its `TabPagerAdapter` from `t()`. It sets up the toolbar with `K(toolbar)` and then calls `C().s(true)` and `C().t(true)`. The adapter extends `s`, takes an `n` in its constructor, and overrides `c()`, `e(int)` and `p(int)`. From how they are used, these are the activity base, the fragment manager getter, the support action bar setter and getter, the two display-home flags, and the pager adapter's count, page-title and item methods. Under these names nothing lines up with the documented types, and every `@Override` points at a method the real `FragmentPagerAdapter` does not declare.

I'll map each name to its public counterpart. `e` becomes `AppCompatActivity`, `n` becomes `FragmentManager`, `s` becomes `FragmentPagerAdapter`, and `t()` becomes `getSupportFragmentManager()`. `K` and `C()` become `setSupportActionBar` and `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the two flags. `c`, `e(int)` and `p(int)` become `getCount`, `getPageTitle` and `getItem`. I could instead keep the short names behind thin wrapper types, but then the overrides still would not hook into the pager, and anyone reading the code would still have to decode it. Renaming in place is the only option that both compiles and reads clearly.

I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor even though a variant with a behaviour flag exists, because switching would change fragment lifecycle callbacks and go beyond a rename. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained calls are fine. The two parallel lists and the order Image then Video stay exactly as they are. `getPageTitle` has to return the title list entries, since the tab strip takes its labels from the adapter.

The same names show up in the sibling activities, which need the same renames for their toolbar setup, and the image viewer also for its fragment manager. The image viewer also needs its page-change listener and file-provider call moved to the public API. Its pager adapter needs the same treatment as this one. A test should start the app through its launch intent and check several things. It should confirm that `StatusActivity` opens with the toolbar as its support action bar and the home-as-up option set. It should confirm the pager has two pages titled "Image" and "Video". It should confirm the image and video list fragments can be found through `getSupportFragmentManager()`.